AddWorkActivity's static helper for its callers lives outside the add-work package, unlike the activity's other helpers, and is built with an unexplained null argument. I want it to sit with the rest of the add-work code and be constructed plainly, without breaking anything that calls AddWorkActivity.Companion.

Today AddWorkActivity holds a static Companion typed as AddWorkActivityCompanion, imported from com.pelvonor.pagarbook.staffDetails.work.view and constructed with null. The null parameter's purpose is unclear. Every other helper the activity uses comes from the addwork package: AddWorkActivityBase, AddWorkBackCallback, IntentExtrasGetter and StaffWorkFragmentFactory. I could simply drop the argument from the old class, but that would leave it stranded in the view package. So I am moving the helper into addwork as a class with a no-argument constructor. I am keeping the field name Companion, so code that reaches it through AddWorkActivity.Companion keeps compiling and only the field's type changes.

The new class has to offer the same methods with the same signatures as the old one. Any caller that names AddWorkActivityCompanion directly still needs a look. Once nothing references the old class, it can probably be deleted. The activity reads its extras lazily through IntentExtrasGetter: kind 0 gives the employee and kind 1 gives the employee id. A test should therefore build an intent through AddWorkActivity.Companion and check that employeeProvider and employeeIdProvider read back the same employee and id.